The booking screens use field and local names that hide what the things are. In the location screen there are names like `Continue`, `textView2`, `wpAddress1`, `wayPointsAddress2`, `distance2`, `result1` and `calcualte`, and the vehicle and extra-info screens have the same problem. Anyone reading or changing the via-address markers, the route bounds or the duration text has to trace each name back to its layout id to learn what it holds. Rename these so each name says what it is, and keep the behaviour exactly as it is today.

The location activity keeps three via stops as parallel sets: a Marker and a LatLng for each slot. The names are `wpAddress`, `wpAddress1`, `wpAddress2` and `wayPointsAddress`, `wayPointsAddress1`, `wayPointsAddress2`. These start at an empty suffix and then count 1 and 2, but the address strings next to them are `viaA1`, `viaA2`, `viaA3`, and `removeMarker` matches slots by positions 0, 1 and 2. When I read `removeMarker(1)` clearing `wpAddress1` and `viaA2` together, I have to stop and check that this is not an off-by-one. I'll name the pairs `viaMarker1..3` and `viaLatLng1..3` so their numbers line up with `viaA1..3`. The marker-versus-LatLng split also becomes clear from the name alone.

Other names in the file are vague in the same way. `Continue` is a Button whose name looks like a Java keyword. `textView2` is the tappable "when" label, so it becomes `whenLabel`. I keep the layout id `R.id.textView2` as it is, because changing ids would reach into XML and other files. In the route callback, `distance2` is the split of `estDistance` on spaces, with its first part turned into km when the unit is metres, so it becomes `distanceParts`. `result1` builds the minutes/hours string, so it becomes `durationText`. The misspelled `calcualte` is the whole-minute value, so it becomes `wholeMinutes`. The parameter `Number` in `makeCall` gets a lowercase name, in line with Java naming.

I am renaming by hand, not extracting the three via slots into an array or a small class, even though the copy-pasted onActivityResult blocks and the matching null checks in the URL builder and the bounds builder suggest it. A restructure like that would change control flow: the order of `latLngs.add`, the `|via:` separator logic and the `builder.include` sequence. I want a change a reviewer can confirm as purely mechanical. The refactor can come later, once the names are readable.

Every use has to move together. That covers the field declarations, onCreate wiring, the enable/disable block that recolours the button on duration text changes, the three onActivityResult branches, the waypoint string in the directions URL, the LatLngBounds builder, `removeMarker`, and the reset when `wayPoints.size() == 0`. Other code may touch these fields directly, for example the via-address RecyclerView adapter, which calls `removeMarker`, or possibly a field. That still needs a look before I'm done. The same goes for `SelectVehicle`: `VehicleAdapter` reaches into `contLayout` by casting the context. So renaming it to `continueButton` means updating the adapter in the same change. There I'll also rename `vList`, `LOGG_ACTIVITY` and the dialog's `wan1`/`wan2`/`wan3` to names about wheelchair choice. In `ExtraInfo`, `toLayout` and `rgGrp` get names that say what they are. The comment in `SelectVehicle` that mentions `LOGG_ACTIVITY` must follow the rename.

There are a few edge cases where a rename could change meaning by accident. The `via:` string assumes slot 1 has no leading pipe while slots 2 and 3 do. That ordering must map onto `viaLatLng1` first, exactly as before. The duration fallback from "0" to "1" and the `>= 60` split stay untouched. The miles rounding still uses `Locale.US` for `miles` and the default locale in the display strings, just as now. I'm not touching that difference here.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles with no leftover references to the old names. A useful manual or instrumented check covers the rest. Add three via addresses, remove the middle one, and confirm the marker at that position disappears and the route redraws through the other two. Then confirm the Continue button still enables once pickup and duration are filled. In the vehicle list, selecting a vehicle should still enable the continue button.